RunAwayLayer sends its run-away request using the bare number 557064 as the protocol id. Other screens do the same with their own magic numbers. Nobody reading the call can tell which command it is, and a typo or a renumbering would go unnoticed. The request should name its command through the shared slave-protocol command definitions, and its behaviour on the wire should not change.

When the run-away layer is shown, onShow disables input and builds a Request for SlaveProto.Slave.RunawayResonse with the literal 557064. The listener then re-enables the layer on every response. The number says nothing about its meaning. Other request sites across the client are being moved from literals to named command constants in per-module classes, for example TrainProtocolCmd, GiftProtocolCmd and TongProtocolCmd. The slave request should follow the same convention and stay consistent with them. I'll reference SlaveCmd.RUNAWAYCMD from com.lanbera.fxwr.proto and add the import.

I don't want a local constant in this class. The id belongs next to the protocol definitions it mirrors, and that is where the other call sites now look. The one real risk is a value mismatch. I still need to confirm that SlaveCmd.RUNAWAYCMD is 557064 and that it has a type the Request constructor accepts. If so, the request is byte-for-byte the same. The setEnable handling is untouched. The useful check is that the constant equals the old literal, and that showing the layer still gets a RunawayResonse back.